The text field layout modifier element declares its fields and constructor parameters with the wrong types. The state is typed as a screen state, the transformer as a compose owner, and the offset mapping and text layout as a switching callback and an item-state factory. The element and the node it creates should agree on the real types, so that callers pass the right values and the compiler catches mismatches.

Right now TextFieldLayoutElement holds state as ScreenState, transformer as ComposeOwner, offsetMapping as SwitchingCallback and textLayout as ItemStateFactory. getNode passes all of them straight into a new AnimatedSizeNode, with the transformer going through a local typed as ComposeOwner. The element does nothing with these values except hand them on. That means the right types are whatever AnimatedSizeNode, and probably the code that builds the element, actually use. As I read it, state is an EvalState, transformer is a ScreenState, offsetMapping is an ExitData and textLayout is an EnterData. ComposeOwner seems to be the wrong name in other places too, so I don't trust it here.

I'll retype the fields, the constructor parameters and the local in getNode together so they stay consistent. I'll keep the parameter order, startHandle, endHandle and onMeasured as they are. I still need to check AnimatedSizeNode's constructor, any code that compares elements field by field, and every place that constructs this element, since passing in the old types will now fail to compile. A test should build the element, call getNode, and check that the node receives the same state, transformer, offset mapping and text layout instances.